Screens ask for navigation by calling setSavedByte with bare numbers such as 11, 12, 13, 15, 16, -99 and -2. Nothing in the calling code says what each number means. The same event is sometimes written in different forms: "back" appears as (byte) -99 in most places and as (byte) 0x9d in one screen. This makes the navigation flow hard to follow and easy to get wrong when a screen is added or edited. Every navigation request should name the event it triggers, and every screen should keep going to exactly the same place it goes to today.

In this friend/group screen, the search, manage, new-group and group add/delete popup menu actions each end by calling setSavedByte with a literal. The search item uses 13, the call/manage item 15, the new-group item 11, and both the add and delete group items 12 after setting the ProfileStore mode to 1 or -1. The upload path uses 16 after setting level to 1. Other screens follow the same pattern. -99 means "back", 10 opens plurk detail, 14 is the filter search and -2 follows a failed login. The scene manager decides where to go from these numbers, so each meaning is fixed only by where it is dispatched, and nothing at the call site documents it.

I'd rather not add comments beside each literal or a per-screen enum. The value is consumed in one place, so named constants belong there. Named constants on SceneManager, for example EVENT_POST_FRIEND_ADD, EVENT_POST_FRIEND_MANAGE, EVENT_POST_GROUP_CREATE, EVENT_POST_FRIEND_CENTER, EVENT_POST_UPLOAD and EVENT_BACK, let every screen read the same vocabulary. The dispatcher's switch can then probably use them too, which is worth checking.

The constants have to be byte-typed and hold exactly the old values, or the existing dispatch breaks with no sign of it. FriendScreen's (byte) 0x9d truncates to -99, so it should become EVENT_BACK like the others. The two group add/delete items both mapping to the friend-center event is intended, because the mode flag tells them apart, so they share one constant. PlurkComposeScreen also sends (byte) 3 for left, and probably other values for right. I don't have a name for those yet, so they can stay literal for now rather than getting a guessed one. The same replacement applies across SearchPlurkScreen, FriendManagerScreen, FriendSearchScreen, RegisterScreen, MenuScreen, PlurkListScreen and GroupCreateScreen. Any remaining callers and the dispatcher still need a look.

This change is meant to behave exactly as before. A test should check that each constant equals the byte it replaces: 13, 15, 11, 12, 16, 14, 10, -2 and -99. It should also check that triggering each menu action still stores the same saved byte and reaches the same scene.